When a web page in the bridge asks for the user's auth info and authorization is declined or fails, the page gets no answer and sits waiting. The page should always receive a reply, including a clear failure result when no person info comes back.

Today the auth-info subscription in BridgePresenter only answers the page from onNext, by calling authInfoSuccess on the view. If the chain errors, onError just defers to the BaseObserver handling. If the chain completes without emitting, which the comment suggests happens when authorization is not granted, nothing is called at all. Either way mCallBackFunctionAli in the activity is never invoked, and the JS side hangs. I want a failure reply on the view contract, authInfoFail, which the activity implements by sending a result with code 1 and "授权失败".

I track emission with an mAuthed field inside the anonymous observer. onComplete reports failure only when nothing was emitted, and onError routes into onComplete after super.onError, so the two paths share one check and success is never followed by a failure. Calls still sit behind getView() != null, and the activity checks that the callback is non-null. Tests should cover three cases: empty completion gives one failure reply, an error gives one failure reply, and a success gives no failure reply.